The chat screen mishandles two things. When the recording-permission prompt raised on opening a chat is answered with a grant, the phone's photo album opens for no reason. An interrupted permission request, which comes back with empty results, makes the screen crash. Separately, a chat that has already been closed still reacts to a later logout or kick on the connection, because every opened chat stays registered for connection events. Granting the recording permission should do nothing further. An empty answer should be ignored. A denial should still explain the permission. A closed chat should no longer hear about connection changes.

Today `onRequestPermissionsResult` in ChatActivity treats request code 100 as if it were an album request. On a grant it calls `PhotoUtils.getAlbumPhone(this)`, and otherwise it shows the permission dialog. But 100 is the code used for the `RECORD_AUDIO` permission that is asked for when the chat opens, so a grant starts an album picker nobody asked for. The method also reads `grantResults[0]` with no length check. An interrupted request arrives with empty arrays and throws.

In `initData` the activity registers `new MyConnectionListener()` with `EMClient` and never removes it. `onDestroy` only removes the message listener. Every ChatActivity ever opened therefore stays registered on the client singleton. When the account is kicked, even a destroyed chat runs its listener and tries to finish or show dialogs. That leaks the activity and acts on a dead screen.

For the permission I keep the branch but change what it does. A grant needs no action. The dialog shows only when `grantResults.length > 0` and the first result is not granted. I considered dropping the handler altogether, but a denial should still explain itself through `PermissionUtils.ShowPermissionDialog`. Short-circuiting on length covers the empty case without a separate branch. For the listener I hold a single `MyConnectionListener` in a final field, pass that same instance to `addConnectionListener`, and call `removeConnectionListener` with it in `onDestroy`. A field is needed because removal is by identity, so an anonymous instance could never be taken off. While in this file I also want the send path's catch block to toast "发送失败" rather than only printing the stack trace, so a failed send is not silent.

The tests should pin both behaviours. For permissions: a grant for 100 starts no activity for result, an empty result does not crash and starts nothing, and a denial leaves a `PermissionDialog` as the latest dialog. For the listener: build one chat through an `ActivityController`, take it through pause, stop and destroy, then open a second chat. After the server kicks the doctor's account, the open chat should finish and the destroyed one should not report `isFinishing`. Waiting on the live chat's finish gives the kick time to propagate before the closed one is checked.